The coupon-download and live-notification callbacks currently sit inside the other `TemplateApiWorker` class, not in the worker that actually issues the template requests. Code working with this worker has to reach into the other class for them. Both callbacks should belong to this worker, with the same behaviour as today. The other class should no longer carry them. This worker and `TemplateNetObject` should also read URL parameters the same way as the rest of the template code, without going through `UriParamUtils`.

Today this worker builds its request params by putting `state` and other values into a map. It then calls `UriParamUtils.setParametersFromUrl` with `netObject.apiUrl` and merges in `netObject.createParam`. It has no callback types of its own. `CouponDownCallback` and `LiveNotiCallback` are nested in the other `TemplateApiWorker`. That leaves the request logic in one class and its result handling in another, which is the problem to fix.

I will move both classes here unchanged, as nested classes at the end of this worker. I'm not rewriting them as lambdas or turning them into top-level classes: keeping them nested keeps the qualified names `TemplateApiWorker.CouponDownCallback` and `TemplateApiWorker.LiveNotiCallback`. Their behaviour must stay as it is. `CouponDownCallback` passes the response to `onDown` on success. On error it passes the response to `onError` and returns true for every error. `LiveNotiCallback` ignores both the body and `bCacheData`, so a cached result fires `onUpdate` just as a network one does. `LiveNotiCallback` needs `Result`, so I import `com.minolio.base.data.entity.result.Result`. I still need to check that `DataRequester`, `ReqCouponDown` and `GetCouponDown` resolve in this file, and that callers still resolve the moved classes.

I will switch the URL-parameter call to plain `setParametersFromUrl`, here and in `TemplateNetObject.createParam`. It is probably a top-level or imported function. I need to confirm it resolves and behaves like the `UriParamUtils` version, because the order of merging matters: `api_data` params are put after `api_url` params, so they override them.

A test should check that a cached `LiveNotiCallback` success still calls `onUpdate`. It should check that `CouponDownCallback.onResultError` returns true after handing the response to `onError`. It should also check that params parsed from `apiUrl` are still overridden by `createParam` values.